The ad SDK's internal types carry short names that say nothing, such as `ws` for a parsed ad response, `gn` for its public error, and `i71` and `jq0` on the failure side. Tests and callers that import them read like noise, and it is easy to confuse one type with another. These types should carry names that say what they are, so the test for `AdResponseUtils` and its callers are self-explanatory. Parsing behaviour must stay exactly as it is.

Right now `AdResponseUtils.parseAdResponse` returns `dramerex.ws`, and the public error inside it is a `gn(description, code)`. `AdResponseUtilsTest` imports `dramerex.ws` and types both of its local results with it. `AdLoadError.responseInfo` and `ServerTransaction.response` use the same type. Nobody reading these places can tell that `ws` is an ad response without opening the class. The failure hierarchy has the same problem: `LoadFailure` and `AdSdkException` take an `i71` code, `LoadTimeout` passes `i71.TIMEOUT`, and `ErrorMessages.of` takes a `jq0`. I'm giving each type a descriptive name: `AdResponse`, `PublicError`, `SdkErrorCode`, `StepFailure`, `SdkFailure`, `SdkLog`, `JsonHelpers`, and so on.

I could leave the classes alone and only add comments at the call sites. That helps less, because every import and declaration would still say `ws`, so I'd rather rename the types themselves. This is a pure rename, so every reference has to move with it: imports, Kotlin and Java type positions, and static calls such as `yd1.a`, which becomes `JsonHelpers.asObjectOrNull`. The other test, which casts through `aq0.c`, needs the same treatment. Anything else that still names the old identifiers needs a search, since a missed Java reference fails at compile time.

For this test, only the type names change. Its assertions should keep pinning the same behaviour: the parsed fields, the refresh interval in milliseconds, the active view delay defaulting to 1,000 and reading 5,000 from the delay key, a null public error when `code` is not an int, and the NumberFormatException when latency is not numeric.